Every call site of the shared CustomPrimaryButton and CustomSecondaryButton composables uses different parameter names for the label, the click handler and the width fraction, such as text, label, onDispatchAction, action, width, weight and widthFraction. The tablet multiple-payment verification alert should call them the same way as the other screens, so the buttons read consistently and the call sites match a single button signature.

In TabletMultiplePaymentVerificationAlertContent the Reset, Cancel and Done buttons pass their label as text, their callback as onDispatchAction and their share of the row as width. Done also passes primaryButtonEnabled. The other confirmation screens are moving to title, onClick and fraction, so this alert has to use the same names or it will stop compiling against the unified button signature. For the enabled flag I will use enabled, which is the conventional Compose name. I only rename the arguments. The values stay exactly as they are. Reset keeps its literal .33f, Cancel keeps floatRef0_5 and Done keeps floatRef1. Cancel still calls onReset, and Done still sets primaryButtonEnabled.value to false before calling onDone. Leaving these values alone keeps this a pure rename, with no layout or behaviour change mixed in.

Other things probably change in step with this. The button definitions themselves and any callers in files I have not looked at still need checking. That includes any previews and tests that use the old parameter names. A UI test should confirm three things. Tapping Done disables the button and then calls onDone once, so a second tap does nothing. Reset and Cancel both call onReset. All three labels still come from the same string resources.